When a mission reward is a card whose image is not in the local image store, the daily and record mission lists should still show the reward row normally, reading "Reward: card c0001 x 1", with the standard "no image" placeholder where the card picture goes. Today there is no guarantee of this behaviour. The same holds for inbox gifts, battle items and unit reward lists, because missing images are normal when local data is incomplete.

The missions screen builds each daily and record mission row from the reward's card code. It looks up the base card and then that card's stored image. In the test I insert a base card whose image fields are empty strings, so the lookup finds nothing. The risk is that the adapter then throws, leaves the previous or default drawable in place, or puts a null bitmap in the view. I probably need to go through the mission adapters, and the inbox, battle item and unit utilization adapters too. Wherever an image lookup can come back empty, each one should fall back to R.drawable.noimage. Those other screens get matching tests along the same lines.

Each screen could have its own null check, but a single shared fallback keeps every list consistent. I still need to check where image loading lives before deciding. The test should pin down two things for both mission lists, the first two lists on the missions screen. The gift label text stays "Reward: card c0001 x 1", and the ImageView drawable is created from R.drawable.noimage, which Robolectric's shadowOf(...).getCreatedFromResId() can confirm. I wait until the record missions have loaded so that both lists are populated before I check them.